The factory classes in app.ui implement an unclear interface, cCw, and expose their product through a method called write(). Dagger's generated code and readers expect factories to be Dagger factories with get(). These factories should match that contract so the dependency graph can use them directly and the code reads plainly.

Right now RiskManagerRepositoryFactory implements app.ui.cCw, and its override write() just returns createRepository(), a fresh RiskManagerRepository built from serviceProvider each time. Many sibling factories follow the same pattern, and the class comments all talk about "each write()". The interface name tells a reader nothing, and write() is the wrong verb for something that produces a value. These classes behave like Dagger factories, so they should implement dagger.internal.Factory and override get(). I'm not adding an adapter or keeping cCw alongside, because that would leave two contracts to maintain.

The behavior must not change. Each get() still builds a new instance and caches nothing, and the comments should say get(). Some siblings, such as KeyEnabledProvider and TransportSetStateFactory, already have a get() that write() delegated to. Renaming the override could make it call itself, so those bodies need a look. Every place that calls write() on a cCw also has to move, and cCw itself probably goes once nothing refers to it. A test should check that two get() calls return distinct repositories and that each call reads the provider.